The "get smacktive" dialog has two problems. When the backend cannot be reached, or sends a reply the app cannot read, saving or deactivating a status can silently close the dialog as if it worked. The user gets no error and loses what they typed. Separately, between midnight and 1 AM the status window starts at the next midnight, almost a full day late, when it should start today. A failed save or delete should show the usual unexpected-error message and leave the dialog open with the stored status unchanged. A status set just after midnight should run from today's midnight to tomorrow's.

In GetSmacktive, both the save handler and the deactivate handler catch JSONException with an empty block. On save, the code after the try dismisses the loading indicator and then the dialog. The comment there says this happens on every path except a reported error, including a reply that fails to parse. So when the reply cannot be parsed, the dialog closes as though the save worked. The deactivate branch's empty catch shows no error either. An unreachable endpoint probably reaches these handlers as an unreadable reply, though I still need to check exactly how the request layer reports a failed connection.

For the save path, the catch should dismiss the loading indicator, show a SmackDialog with R.string.unexpected_error, and return before the unconditional dismiss, so nothing is stored and the user can retry. For deactivate, the catch should dismiss loading and show the same message in a SmackDialog built with the false flag that call site uses. Storage then keeps the current status. The comment about which paths close the dialog also needs updating to name the unreadable-reply case. I prefer handling this at the two catch sites over adding a shared wrapper, because each site keeps its own loading dialog and dismissal rules.

The midnight bug comes from `hourFrom = getCalendar(current hour)`. Judging by the symptom, getCalendar resolves an hour to its next occurrence, so hour 0 at 00:30 lands on tomorrow's midnight. I will not change getCalendar itself, since hourTo and maxTime are probably built through the same helper and rely on that forward-looking behaviour. Instead, right after computing hourFrom, I step it back one day when its hour is 0. That is a local correction with no effect on the other 23 hours.

The test has to run at a fixed local time without a clock mock. I can do that by computing a UTC offset that makes the current instant 00:30 in the default zone. If that offset is over 720 minutes, I wrap it to the negative side so it stays a valid offset, and I restore the original default zone in a finally block. A real midnight crossing during the run would still be a small risk.

The test signs in, opens the dialog through menu 1003, sets a status text, and points the endpoint at an unreachable local port. It then asserts that the error dialog appears and the smack dialog stays open. After restoring the endpoint and saving again, it checks that the server's stored from and to equal today's and tomorrow's midnight. Last, it goes offline again, taps reset, confirms the deactivate prompt, and expects the error, the dialog still showing, and a non-null status in StorageHandler.